The web/Alexa/push job test suite covers J1, K1–K2 and the push-click job L2, but nothing checks L1: that a push token issued by the phone vendor's push service actually reaches the cloud, registered against the logged-in user. If that path breaks, users silently stop getting notifications. A test for it is wanted alongside the existing ones.

The suite already runs under Robolectric with BaseApp and checks the web page bridge, Alexa linking and a push click that routes to com.hm.glascam.SplashActivity with deviceId and mainIndex. The class comment lists J1, K1-K2 and L2, so L1, the push token, is a gap. The token path starts when the app sets up push, which I expect PushHandler.instance.initPush() does, and it ends when a vendor receiver hands over a new token. For Huawei that is probably HWPushReceiver.onNewToken. The upload happens somewhere after that, and it is likely asynchronous.

I will drive the real receiver rather than call an upload helper directly. Building the service with Robolectric.buildService and calling onNewToken("hw-token-1") covers the vendor entry point end to end. The assertion reads FakeCloud.pushTokens keyed by users.userId. That pins down both the token value and the user it is tied to, so a token filed under the wrong user or an empty one fails the test. Because the upload may run off the main thread, I use the existing waitFor helper instead of asserting at once. I still need to confirm that FakeCloud records push tokens in a map keyed by user id. I also need to confirm that initPush has to run first for the receiver to forward anything. The comment gains L1.